The app needs a reusable way to offer the 7-day premium pass from any screen. Today each screen would have to build its own dialog. What is wanted is one shared popup. It uses the existing flash premium layout and shows the current app icon on its matching background. Its continue button closes the popup and then hands control back to the calling screen, for example so that screen can open the purchase flow. Users can dismiss the popup. Screens usually dim their own content while it is open, so a failure to show it must never leave that screen half-transparent.

The popup helper file currently holds a class-based helper built around an `mContext` and some serializable data types. It offers no simple entry point for a premium-offer dialog that any screen can call. I want a `Context` extension function, not another method on `PopupHelper`. Callers then need only a context, a root view and a lambda, with no helper instance to create. It takes the caller's root view and a continue callback, plus an optional `Intent` that I accept for call-site convenience, though nothing uses it yet. It inflates `flash_dialog_premium` through the layout inflater service, sets that view on a plain `Dialog`, and makes the window background transparent so the card's rounded shape shows.

The icon and its backdrop have to follow whatever app icon is active. So I read `getAppIcon` and `getAppIconBg` from the util package rather than hardcoding a drawable, and apply them to `gold_icon` and the `iconBg` RelativeLayout. The click handler on `topchiptext` dismisses the dialog first and only then runs `onContinueClicked`. The reason for that order is that the callback may start another screen, and the dialog should not sit on top of it. The dialog stays cancelable.

The main edge case is failure. Inflation can fail, a view id can be missing from the layout, or the context may not be able to host a dialog. In any of those cases I catch the exception, set `rootView.alpha` back to 1 so the caller's dimmed view becomes fully visible again, and log it. The root view is touched only on that path. A test should check two things: tapping continue dismisses the dialog before the callback fires, and a failure while showing restores the root view's alpha to 1.